The weather observation and forecast task never contacts the weather service. It always returns the bundled asset file, so users see fixed sample weather instead of live conditions. It should fetch real data: for the user's own weather location when one is set, and otherwise for the weather of the place they belong to. The weather screen is misleading until this works.

Right now the inner `WebServiceListener` of `GetWeatherObservationAndForecastAsyncTask` implements `AsyncTaskWebServiceListener`. Its `getResponse()` just returns `getAssetFileResponse()`. The `weatherLocation` and `placeId` handed to it are stored but never used. Other tasks are moving to the shared monsciergesdk listener contract, whose `onRequest(Context)` returns a `Response`, so I move this one too. That means the `AsyncTaskResponse` import is no longer needed here. The inner class keeps its name `WebServiceListener`, which shadows the monsciergesdk interface of the same name. So the `implements` clause has to use the fully qualified name rather than an import.

The request itself branches on `_weatherLocation`. When it is null or whitespace, as judged by `ResourceHelper.isNullOrWhiteSpace`, I call the weathersdk `WebServiceHelper` for the place, using `_placeId`. Otherwise I call it for the location string. A location made only of spaces counts as "no location" and falls back to the place. I add a short comment so that rule is not mistaken for an oversight. The matching helper methods in weathersdk's `WebServiceHelper` still need to exist, or be checked. A test should pin down that null, empty and whitespace locations route to the place call with the given id, and that a real location routes to the location call with that exact string.